The class that supplies the chains DApps can be tagged with has an opaque name, `ha0`, that says nothing about its role. Readers of the chain tag view and the DApp category view model can't tell what they're calling. It should have a descriptive name so these call sites read clearly.

Today `DAppChainTagView` fills its tag RecyclerView by calling `ha0.a.b(chains)` with a callback that receives an `ArrayList<da0>`. `DAppCategoryViewModel.getChainList` calls `ha0.a()` inside `addLaunch` to load every known chain. Per its doc comment, `ha0` reads the RPCNetwork table and returns the networks in order. Nothing about that is visible from the name. I'm renaming the class to `DAppChains`, keeping the package `com.walletconnect` and the companion object `a` with its members, so behaviour doesn't change. A broader cleanup of `a`, `b` and `da0` would touch more code than this task needs, so I'm leaving those names as they are.

The rename has to reach every importer. That means the class declaration itself, the import and call in this view, and the import and call in `DAppCategoryViewModel`. Anything else referencing `ha0`, including Java callers relying on `@JvmStatic` and keep rules keyed on the old name, probably needs a project-wide search. A compile is the real check. Beyond that, a test should pin down that `DAppChains.a()` still returns the chains in network order and that the tag view still shows at most three tags in number mode.